GroupsFragment still extends the old base fragment class and overrides its old back-press hook, so it no longer matches the relocated base class. It should follow the relocated base and its renamed back-press hook, so it compiles again and back presses still reach the groups store.

GroupsFragment imports BaseFragment from the base package and overrides handleBackPressed, which casts the result of getGroupsStore() to BackPressConsumer and returns consumeBackPress(). The base fragment now probably lives in app.base5 and exposes the back-press hook as onBackPressedOverride. So the old import no longer resolves, and the old override name no longer matches anything, which leaves the fragment failing to compile. Even if the old name somehow survived, back presses would stop reaching the store.

The smallest fix is to point the import at app.base5.BaseFragment and rename the override, leaving its body unchanged. The cast stays as it is, and it still throws if the store does not implement BackPressConsumer, exactly as the existing comment warns. I still need to check that the new hook keeps the Boolean return contract. A test should confirm that a back press on GroupsFragment is passed to the store's consumeBackPress() and that its return value is handed back.